The offer item repository encodes item state as bare integers: 0 for new, 1 for read, 2 for deleted. These numbers appear in the mark-read path, in the list queries that hide deleted items, in the unread counts, and in the mark-all-read loop. A reader has to guess what each number means, and a mistyped value would quietly break filtering or counts. The offer item entity already has named state values. The repository should use them everywhere it reads, writes or filters state. Stored values and all behaviour must stay exactly as they are.

I start with what the repository does today. When an offer is fetched with markRead set and the item exists, it checks whether the state is 0, sets it to 1, saves it, and then updates the owning channel if there is one. The channel item query and the ExtId-based item query both drop rows whose state equals 2. The per-channel unread count and the ExtId unread count both count rows whose state equals 0. The mark-all-read routine loads the state-0 rows, sets each one to 1, writes them back with updateInTx, and then looks up the conversation for the offer channel.

Nothing here is broken at runtime. The problem is readability and fragility. Within the repository, the meaning of 0 and 1 is hinted at only by a single trailing "mark read" comment, and nothing there explains 2. Every query repeats the same numbers by hand, so one slip, such as notEq(1) where notEq(2) was meant, would hide read items or count the wrong rows, and nothing would flag it.

My fix is to swap each literal for the matching constant on ContentOfferItem: STATE_NEW, STATE_READ and STATE_DELETED. I considered turning state into an enum. That would need a property converter for the DAO and possibly a schema change, which is far more than this cleanup needs. The constants leave the stored column untouched and cost nothing.

Before I swap anything, I need to confirm that the constants really hold 0, 1 and 2 in that order. If any value differs, this stops being a refactor and changes which rows are hidden or counted. I also want their declared type to fit every use. They must compare cleanly with whatever getState returns, pass straight into setState, and work as arguments to the eq and notEq property conditions so the generated SQL is the same as before. If getState returns a boxed type, the existing equality check keeps whatever null handling it has now. I am not changing that here.

The edits go in the mark-read branch, both list queries, both unread counters, the mark-all-read query and its setter loop. Other files probably compare or set item state with raw numbers too, for example adapters, sync code, or wherever items are marked deleted. Those still need a look, though I plan to leave them for a separate pass.

A test should pin down that behaviour is unchanged. Fetching a new item with markRead should move it to read and trigger the channel update. Fetching an already-read or deleted item should leave its state alone. Both list queries should return new and read items but never deleted ones. The unread counts should include only new items. Mark-all-read should move every new item in the selected set, daily or channel, to read and leave deleted items as they are. Running these against the same seeded data before and after the change should give identical results.